GraphQL media items (photos and videos) have no way to give their id. The id is not read, and flattening a media item drops it, so a copy loses it. Callers that key caches, sessions or lookups by id already get it from stories, feedback, profiles, users and pages, but not from media. Media should expose its id the same way, and keep it when flattened.

Right now the media model reads four fields by key and slot: height at 17, image at 36, width at 73 and playable_url at 200. The flatten method writes exactly those four into an object sized 201, so no id is ever read or written. Other models already read "id" with key 3355 through getString2, for example GraphQLStory at slot 37 and GraphQLProfile at slot 30. I'll follow that pattern and read the media id with key 3355 at slot 35. I'll also update the class comment so the slot list stays accurate. Besides a plain getId, I'll add a media-specific name that delegates to it, matching getProfileId, getUserId, getVideoId and getFeedbackId elsewhere. Some callers probably use the short accessor names, so I'll add those as thin delegates to getId and getImage. What those names mean is unclear, but each one only forwards to the real getter.

Flatten has to stay consistent with the reader. I'll create the id string offset before startObject, the same way playableUrl is handled, and then add it at slot 35. Slot 35 fits inside 201, so the object size stays the same. A missing id goes through createString just like a missing playable URL does, but I still need to check that the builder handles null there. A test should flatten a media item that has an id, read it back, and get the same id. It should also confirm that height, image, width and playable_url still come back unchanged, and that a media item without an id still flattens.